Picking a conversation in the session list is still written against the old session holder and old message model. The new session drawer calls the select handler with the new agent view model, so tapping a session cannot save the current conversation, move to the owning agent or load the chosen one. Selecting a session should work on the new model. It should save the foreground agent's messages without transient system notes, switch to the session's agent (under its framework prefix if it has one), and load the session's messages. An empty session should show a short notice.

Today the handler for selecting a SessionRecord reaches everything through sessionHolder.sessions. It finds the view model via sessions.parent.viewModel and reads messages from sessions.agentStates keyed by activeAgentId. It filters out Message.Transient, saves with sessions.saveSession, switches agent with sessions.onAgentSwitch, and reads record.agentId, record.namespace and record.sessionId. The new drawer builds the handler as SelectHandler(agentVm, {}, 1) with the new view model. That model exposes a sessionStore whose agents map holds, per agent, a state flow of messages and an engine. Records carry id, agentName and framework. The old path no longer fits, so I rewrite it against the new shapes and keep the same flow.

I treat sessionHolder itself as the "ai" owner. currentAgent replaces activeAgentId and switchSession(target, null) replaces onAgentSwitch. sessionStore replaces sessions. The state flow's element type is not expressed in a form I can read straight off the agent, so I cast it. For reading I cast to List<*> and keep only TimedOperation entries. For writing I cast the state to MutableStateFlow<List<TimedOperation>>. Both casts are null-safe, so a missing agent skips the save or load instead of throwing. Transient messages map to SystemMessage, and filtering those out keeps the rule that nothing is saved when only notices remain. For saving I use saveSessionMessages from the session package. It also wants the engine's own session id, and I pass an empty string when the agent has no engine. SessionActionHandler gets the same treatment elsewhere: PageSaver.saveSessions becomes saveSessionHistory and it clears the current agent's state through a cast to MutableStateFlow<List<Any>>.

The agent switch keeps its rule. It applies only when agentName is non-blank and differs from the current agent. With a framework the target becomes "framework/agent", otherwise the bare name. The file loading block keeps its try/catch, so a failed read still counts as an empty session. Its contents probably need to move to parseMessages with the loaded list typed as TimedOperation, and that still needs a look. After loading, a non-empty result sets currentSessionId to record.id and replaces the agent's messages. An empty result clears currentSessionId and shows a SystemMessage with the same Chinese text naming record.title. The stepNum and stepKind arguments go because SystemMessage does not take them. The blank-id generation at the top and mode 0 stay as they are.

One subtlety I'm keeping from the old code: the load writes to the state of ai.currentAgent read after the switch. That is probably the target agent if switchSession updates currentAgent synchronously, and I should confirm it does.

A test should pin down the following. Selecting a session owned by another agent calls switchSession with the namespaced id when framework is set and the bare name when not. The saved list excludes SystemMessage entries, and nothing is saved when only those remain. A session with stored messages sets currentSessionId and fills the state. An empty or unreadable session clears currentSessionId and shows exactly one notice containing the title.